The WebView screens turn on hardware acceleration with magic numbers: a raw flag value and a bare API level 11. Readers cannot tell what is being enabled or why. The check and the flag should read as Honeycomb and hardware acceleration, matching the other web screens, with behaviour unchanged.

In HWebViewActivityMillonList.onCreate, the code parses Build.VERSION.SDK and compares it with 11. If the device passes, it calls getWindow().setFlags(0x1000000, 0x1000000). That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and API 11 is Build.VERSION_CODES.HONEYCOMB. So nothing is broken. The literals just hide the intent, and the sibling web screens spell out the same thing in different ways. I am replacing the literals with the named constants in every one of these screens so they all read the same. Passing the same value as flag and mask means only that one bit changes.

I am leaving the Integer.parseInt(Build.VERSION.SDK) check as it is, even though SDK_INT would be cleaner. HWebViewFragment and HWebViewActivity already use SDK_INT, but switching here would be a separate change. The existing try/catch still covers a parse failure, in which case the page opens without acceleration. I am using the fully qualified android.view.WindowManager, as the neighbouring files do, so no import is needed. There is no new behaviour to test. A smoke check that the screen still opens and renders is enough.